Calls in this file still use the old getter methods on BooleanFieldValue and on the property-level detail objects, while those types now expose their data as Kotlin properties. The file should build against the new API and behave as before.

Right now isZeroAdjustments looks up "zeroAdjustments", casts the value to BooleanFieldValue and calls getValue(), falling back to false. hasConsolidatedProperty calls getExpenses() on each entry from getPropertyLevelDetails() and checks hasConsolidatedExpenses()==true. These types now appear to expose `value` and `expenses` as properties: DataStructFactory reads dv.value on a BooleanFieldValue, and ForeignPropertyPeriod reads property.expenses. That is probably why the getter-style calls here no longer line up. The fix is to switch the two call sites to property access. No wrapper or compatibility getter is needed, because most of the other files shown are moving to the same style.

The semantics must not change. A missing field, or one that is not a BooleanFieldValue, still counts as false. A property with no expenses section still counts as not consolidated, and an empty list still gives false. Property access alone can't guarantee that every type now uses properties. UkpSubmissionConsolidator, for example, moves to getExpenses() on its own type. So I'll check each remaining getter call against its declaring class rather than rewriting them all in bulk. Tests should cover isZeroAdjustments with the field absent, with a non-boolean value, and with true. They should also cover hasConsolidatedProperty with an empty list, with a property lacking expenses, and with one consolidated property.